The ad-loading code is hard to follow because names say the wrong thing. The object that stores loaded AdMob ads, the main-thread handler and banner sizing is called AdManager2 and reached through a property named adLoader, though it loads nothing itself. The listener passed to native ad loads is called BannerAdListener, while the real banner listener is AdEventListener2. Local copies and import aliases add more names for the same things, and there is a misspelled constructor parameter. The names should match what each piece does, with load behaviour left exactly as it is.

In AdxLoadListener.onLoaded, the Admob branch takes adManager.adLoader, an AdManager2, and passes it to every format's load callback. Some of the callbacks use it as a place to store results. AppOpenAdLoadListener sets appOpenAd on a successful load. InterstitialLoadListener clears interstitialAd when a load fails. The branch also reads application, handler and getBannerSize from it, and AdManager calls getHighestFloorAd on it. None of this is loading. The object holds loaded ads and some helpers, so I will call the class AdHolder and the property adHolder, and rename the public `manager` fields in the load listeners to match.

The listener names are worse. For AdFormat.Native, onLoaded builds an AdLoader with forNativeAd and then calls withAdListener(BannerAdListener(...)). The KDoc on that class even says "Forwards banner events". A reader would expect that class on the AdView path. The real banner path sets AdEventListener2 on adView.adListener, and that name says nothing useful. I will rename them NativeLoadListener and BannerLoadListener so each matches the format it serves. I will also fix the native listener's doc comment to say it forwards native-ad load events. Its `adManager` field becomes `adHolder`.

onLoaded also copies the `layout` and `screen` properties into the locals viewGroupParent and screenname. Those extra names only repeat the originals and make the code harder to scan. I will drop the locals and use layout and screen directly. AdManager has the same kind of clutter. It imports the Google ad classes under aliases such as LoadedAppOpenAd and BannerAdView. Its constructor parameter is misspelled as teamApplicaion. A local list is called mList, and I will rename it to ads. I will remove the aliases in that file, though any code there that uses the alias names has to switch to the plain class names. One alternative is to keep AdManager2 and add a typealias, or to keep the old listener classes as deprecated subclasses. I am not doing that. These classes are internal wiring, and two names for one thing would bring back the confusion I am trying to remove.

Behaviour has to stay exactly the same. A cached AppOpenAd or InterstitialAd is still stored on the holder and reported as Loaded. A null context on the banner path still posts HideViewRunnable and reports Error. The try/catch around banner sizing still swallows exceptions without reporting a state. The native listener still posts its container hide through the handler. I am only changing names in these branches, and no condition changes.

The listener classes are Java and expose public final fields, so renaming `manager` to `adHolder` breaks any other code that reads those fields. I need to search the whole project for AdManager2, adLoader, BannerAdListener, AdEventListener2 and the old field names, and update every use. The class behind AdEventListener2 and the AdManager2 file itself are probably renamed in the same pass. RewardedLoadListener's comment also mentions the holder field, so its wording should change too.

Because the change is a rename, the build is the main check. A useful test would confirm that a successful app-open load leaves the ad in adHolder.appOpenAd. It should also confirm that a failed interstitial load leaves adHolder.interstitialAd null, and that a native load error still hides the container and reports Error.